The captcha countdown fields on the floater view model have names that don't say what they drive. They are `captchaCountdown`, `captchaCountdownAction2` and `captchaCountdownAction3`, yet the activity wires them to the old-phone, bind-phone and new-phone cooldowns. Readers have to trace the activity to learn which is which. The fields should be named after the flow each one serves, with no change in behaviour.

In the view model, a successful captcha request switches on `captchaAction`. Action 1 sets `captchaCountdown` to 60, action 2 sets `captchaCountdownAction2` and action 3 sets `captchaCountdownAction3`. Any other value falls back to `captchaCountdown`. The names only say which action number sets each field, so the mapping lives in the activity. There, `captchaCountdown` starts `oldPhoneCoolDown`, action 2 starts `bindPhoneCoolDown` and action 3 starts `newPhoneCoolDown`. I am renaming the three fields to `oldPhoneCountdown`, `bindPhoneCountdown` and `newPhoneCountdown` to match those timers. I considered merging them into one field that carries the action, but observers would then have to branch, and the separate per-flow timers already exist. A rename is the smaller change.

The switch keeps its shape. Every case still sets 60, and the default branch still goes to the old-phone countdown, so an unexpected action like 0 or 4 behaves as it does now. The activity's three `observe` calls change to the new names. Any other code reading these public fields probably needs the same update, so I'll search the project before finishing. A test should check that actions 1, 2 and 3 each publish 60 on their matching field, and that an out-of-range action lands on `oldPhoneCountdown`.